On the product detail screen, several controls currently have no effect: the "more" link on the moderation status, the show-all/collapse toggle for media, opening rich content, collapsing the attributes list, and the edit entry points for media, general info and attributes. Sellers need these to work: status details should open on their own screen, the toggles should expand and collapse in place, and the edit buttons should open the product editor in the matching mode. Discounted products must not be editable this way; they should get the existing alert instead.

Right now the view model's handleAction reacts to media clicks, video clicks and OpenUrl by opening URLs, plus the existing back, restore and price flows. Nothing in it covers the status "more" link, the media expand toggle, rich content, the attributes collapse toggle, or the three edit entry points. The media block composable already sends EditMediaClick and ToggleMediaExpandedClick, and the attributes and status widgets need matching actions. So I am adding seven objects to ProductDetailAction and giving each a branch here.

The two toggles are purely local UI state, so I flip `mediaBlock.expanded` and `attributes.isCollapsed` on a copy of the current content and write it back to viewState. There is no reason to reload or add new fields to the view state. Rich content is a single string, so it goes to RichContentScreen as a ScreenBuilder argument. The status description is a title plus a list of items, and that screen reads them once from a shared holder. For that reason I inject a StringListState as `statusDescriptionRamCache`, which follows the pattern `marketingPriceRamCache` already uses, and I fill `text` and `items` before navigating. The three edit actions differ only in the EditCreateScreenType, so I put the discount check and the navigation in one private helper, `openEditCreate`, instead of repeating it three times. When `isDiscount` is true the helper applies `addDefaultSideEffect()` and returns without navigating. Otherwise it builds the editor command with the type and `product.id`. I keep the discount decision in the view model rather than in the composables because the alert is view-state driven.

Edge cases: if content has not loaded, `product` is null and every new branch does nothing. The status branch also does nothing when `moderationStatus` is null, so an empty description screen never opens. Only the edit actions are gated on discount. The toggles and rich content behave the same for discounted products.

Outside this file, the DI setup for ProductDetailViewModel has to provide the StringListState instance, and it needs to be the same one StatusDescriptionScreen reads. That wiring still needs checking. Tests should pin down five things. Each toggle flips only its own flag. Editing a discounted product produces the default side effect and no navigation. Editing a normal product navigates with the right type and id for media, info and attributes. The status action fills the holder before it navigates. A null product or null moderation status is a no-op.